In the session screen, tapping Modify on a bet and then deleting that same bet leaves the app still holding the deleted bet as the one being edited. The next save then updates the deleted row instead of booking a new bet, so the new entry is lost. After a delete, saving should create a fresh bet.

MainActivity keeps the id of the bet being modified in editBetId, and runDeclared stores a bet either as a new row or as an update of that id. deleteSauda only marks the row deleted and redraws the session. It never clears editBetId, so a later save writes onto the deleted bet. The same stale id can also survive when a different session is picked. The fix is small. deleteSauda clears editBetId when the deleted id is the one being edited. onSessionPicked clears it when the picked session is a different object from betSession. I compare by reference (!==), so redrawing the same session after a delete or save keeps any edit that is still valid.

The test extends the existing save-then-delete flow in MainPanelTest. It taps Modify and then Delete, and places a new bet for RAM at 40 for 300. It then checks three things. There are now two session_bets rows, the ladder matches expected(35), and the first row is still flagged deleted. That last check means the new save did not touch the deleted row, which is why the test needs assertTrue.